When a user edits an index's columns in the index editor page and enters a column name that doesn't exist, the original index is lost from the table model. An invalid entry should instead fail cleanly and leave the existing index in place.

Today setColumns removes the old index via removeIndex, creates a new one, and only then resolves each non-blank entry with getTableModel().getColumn(...).getName() while adding segments. If a lookup fails, probably with a CoreException from getColumn, or a null dereference if it returns null, the failure comes after the removal. The model is left without the index, or with a half-built replacement. The root cause is that validation happens after the destructive step.

I'll resolve every trimmed, non-blank entry into a parallel names array before anything touches the model. Blank entries stay null and are skipped when segments are added, the same as today's trim-length check. A bad column now throws before removeIndex runs. I'm not wrapping the rebuild in a restore-on-failure path, because checking up front is simpler and doesn't need to recreate the old index's state. Segment order and the copied properties stay the same. A test should enter an unknown column name and assert the original index and its segments are still present. It should also check that blank entries are still ignored.